In the China push service manager, the calls that register and unregister the device's notification token use the unclear method names `b` and `a` with `Schedulers.b()`, so it is hard to tell what runs where. They should read as standard RxJava and stay in line with the other push managers and callers.

Right now both server calls, `unregisterNotificationToken(alias)` and `registerNotificationToken(token)`, are chained as `.b(Schedulers.b()).a(new ObserverAdapter<FlapObjectResult>() {...})`. The names don't say which one sets the subscribe thread and which one subscribes, and it isn't clear which scheduler `Schedulers.b()` means. The GCM, Mi and base `PushServiceManager` code, `CommentsActivity` and the category picker all use the same pattern and are moving to named operators. I want this class to match them, so I'll write `subscribeOn(Schedulers.io()).subscribe(...)`. These are fire-and-forget network calls that only log, so the io scheduler fits.

The observer bodies stay as they are. So does the ordering in the unregister path, where `saveAlias(null)` runs before the request, so a failed call still leaves no saved alias locally. There is no `observeOn` because the callbacks only log.

A test should check that the request is subscribed off the calling thread. It should also check that the alias is cleared even when the unregister call errors, and that `onCompleted` logs for both paths.